The 3D skin viewer's binding fields have generic names that do not match their roles. `container` is really the change-model button, `fpsView` holds the model label, and the close and rotate FABs are named just as loosely. The fields should be renamed to describe what the controls do, and the viewer tests should keep passing against the new names.

In ViewerControlsBinding the LinearLayout that switches between Steve and Alex is called `container`, and the TextView that SkinViewGLActivity stores as `modelLabel` is `fpsView`, although it shows the model name and not a frame rate. I am renaming these to `chModelBtn` and `chModelText`, and the two FloatingActionButtons to `fabClose` and `fabRotate`. That means touching the binding's fields and constructor parameters, and the activity where it wires ActivityClickListener with index 0 and assigns `closeButton` and `rotateButton`. The constructor's parameter order stays as it is, and `modelButton` stays the fifth argument. I keep the activity's own field names `modelLabel`, `closeButton` and `rotateButton`, so the tests that use them stay the same.

In SkinViewerTest the two places that click `binding.container` now have to click `binding.chModelBtn`. The tests should still check three things: the click flips the label to "Steve", it swaps out the renderer's mesh, and the rotation matrix survives recreate. Other tests do not use the renamed fields: SkinPackTest's export and clear buttons and RatePromptTest's card and prompt view belong to other bindings.